A few spots in the activity code are needlessly wordy. There are throwaway local variables, the view-intent action is spelled out as a raw string, and the help URL is fetched through the settings instance. The code should read more directly and behave exactly as it does now.

In showStatus the code stores View.VISIBLE in a local just to pass it to setVisibility on the next line. onCreateOptionsMenu copies this.settings into a local named persist and pulls the help URL from it through a single-use temporary. It then builds the Intent with the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so using the framework constant is clearer and cannot be mistyped, and the behaviour stays the same. I am also folding the URL fetch into the Uri.parse call. I am calling it as AppSettings.getHelpUrl(), which only compiles if getHelpUrl is static, so I still need to check that. If it is static, calling it through an instance was misleading anyway. The same kind of tidy-up, joining a declaration with its AppSettings.getInstance() assignment, is going into SlideSelectDialog.

Nothing should change at runtime. A check should pin down that the Help menu item's intent still has the VIEW action and carries the parsed help URL as its data. The Setup and Purchase items and the super call are untouched. showStatus should still set the text and make the status view visible.